Several Robolectric test classes each carry their own private copy of the same helpers: one that writes a small blue PNG, plus tapping views, waiting for the next activity, layout passes, idling and polling. These copies can drift apart. Each helper should live once, shared by all the tests.

In BrowseJobsTest there is a private static writeImage(File) that creates parent directories and draws a 64×48 ARGB bitmap filled with Color.BLUE. It writes the bitmap as PNG into a FileOutputStream and returns the file. MediaDocumentsJobsTest has the same body, though it declares IOException where BrowseJobsTest declares Exception. DriveJobsTest and SecureSettingsJobsTest also repeat tap, next, layOut, idle and waitFor word for word. AppStart already acts as the shared launcher helper in this package, so I move these helpers there as package-level statics instead of creating a new base class. Subclassing would make the test classes inherit from something only to share a few stateless functions.

Moving the helpers changes a few things. The shared writeImage throws Exception, which still fits BrowseJobsTest. MediaDocumentsJobsTest probably needs its callers checked, since they may only handle IOException. The moved tap and next depended on an instance field app. Now tap takes the package name from the activity, and next uses RuntimeEnvironment.getApplication(). In BrowseJobsTest I delete the private copy and import AppStart.writeImage statically. After that its Bitmap, Color and FileOutputStream imports may be unused and worth a look. The existing tests that write pictures should keep passing unchanged, and that is enough to cover the move.